RecordingFiles is littered with statements that do nothing. Catch blocks call ex.toString() and throw the result away. Other spots build StringBuilder debug messages that are never logged or stored, such as "buildBaseFileNames S:…" and "nxtAud #=…". These look like logging but produce no output, and they make the file harder to read and review. They should be cleaned out without changing what the class does, how it reports errors, or which file names it produces.

In RecordingFiles, several catch blocks hand the exception to ACRA's handleException and set lastError. Between those two steps they also call ex.toString() and ignore the result. The file-naming code has the same problem. The method that builds the base names, the one that advances audioIndex, and the one that rebuilds audioName for the current index each construct a StringBuilder and append session-dir or index details to it, and the result is never used. These look like leftovers from logging calls whose output was dropped. A reader has to stop at each one and work out whether it has a side effect. Neither has one: toString on an exception and StringBuilder appends only produce a value that goes nowhere.

The alternative would be to turn these into real log calls. I'm not doing that. Error reporting already goes through ACRA and lastError, and adding logging would change behaviour and add noise. Plain deletion keeps everything observable the same: lastError assignments, success = false, the ACRA calls, the returns of dirNames and result, and how csvName and audioName are formed.

Other classes carry the same pattern, including FileBrowserDialog, PlayerDialog, AmrFileFilter and EntitySensorPro, and I'm sweeping them in the same pass. Tests should check that nothing observable has changed. After a forced failure, lastError is still set. After nextAudioFile, audioName still follows the "Entity" + baseName + "_" + index + extension form and the index goes up by one.